The Google Play billing manager is hard to read and easy to misread. Local variables and a parameter carry an "m" prefix that makes them look like fields. A bare 0 is compared against the billing response code, and a bare 5 is passed as the progress dialog theme. The purchase JSON is filled from a second copy of the purchase token. I want the class tidied so each name and value says what it is. Billing, consumption, product queries and the buying dialog must behave exactly as they do now. Later changes to the payment flow should not trip over misleading names or unexplained numbers.

Right now `initialize` takes its activity as `mActivity` and copies it into the field `sActivity`. The consume paths, both the connected branch and the reconnect branch inside `startConnection`, build a listener named `mconsumeListener` and pass it to `consumeAsync`. `queryProducts` collects SKUs in `mproductList`. In this class the "m" prefix reads as "member". On a parameter or a local it makes a reader wonder whether some field is being shadowed or set, and none is. I'll rename these to `activity`, `consumeListener` and `productList`. The bodies don't change, so nothing else has to follow.

In the `onSkuDetailsResponse` callback, `queryProducts` checks `billingResult.getResponseCode() == 0`. Everywhere else in the file the same check is written against `BillingClient.BillingResponseCode.OK`, including both consume listeners. 0 is the value of OK, so using the named constant keeps the meaning and makes the three checks look alike.

The progress dialog is built with `new ProgressDialog(sActivity, 5)`. The 5 is a theme id, and it matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Writing the constant means importing `android.app.AlertDialog`. I'd rather keep the current theme than switch to a resource-based style. Switching would change how the dialog looks, and this pass should change no behaviour. The constant is deprecated on newer API levels, so a warning may appear. That is a separate decision for later.

In the method that builds the purchase JSON, the token is read with `p.getPurchaseToken()` into `purchaseToken2` and then written under the "purchaseToken" key. The `2` suffix suggests a second token already exists in that scope, probably a parameter or an earlier local named `purchaseToken`. The cleanup drops the duplicate and puts `purchaseToken` instead. This is the one place where I must look before changing anything. I need to confirm that `purchaseToken` is in scope there and holds the same value as `p.getPurchaseToken()` for the purchase `p` being serialized. If it came from a different purchase or a different source, this swap would change what goes into the JSON, and I would keep the direct read under a clearer name instead.

The same kind of tidying happens in nearby files. `HttpRequest2`'s `getSign` parameter becomes `params`, which describes what it prints to the connection. In the messaging service, an unused `data` map is removed, and the SDK checks use `Build.VERSION_CODES.S` and `O` instead of 31 and 26. The preference key is also written through `FcmManager.KEY_NOTIFICATION_DEVICE_ID`. Nothing in this class depends on those, so no callers here need to change. The public signature of `initialize` keeps its types and order, so callers are unaffected by the parameter rename.

Testing should pin down that behaviour is the same. The class must compile with the new import and no leftover references to the old local names. A purchase run should still bring up the "in buying..." spinner with the same light theme. The product query should still find the requested SKU when the response is OK. Consumption should still complete on both the connected and the reconnect paths. The JSON sent for a purchase should carry the same token under "purchaseToken" as `p.getPurchaseToken()` returns.